After the start screen is recreated, for example on rotation or when the process is restored, the tab fragments the system brings back stay in the content area. The activity then never adds its own three tabs, so tab switching acts on the wrong instances. Recreated screens should switch tabs correctly.

Right now, after choosing selectedTab, the code checks whether fragmentManager finds any fragment in R.id.content_view. If none is there, it adds the three tabs, hidden, and the listener shows one. On recreation the fragment manager restores the old tab fragments into that container first. The check then finds one, so the add is skipped. The activity's own three tab instances, which the listener probably relies on, never get attached. I think that explains the broken or blank tabs after rotation.

The fix is to clear the restored fragments whose id is R.id.content_view before that check. I do it with one transaction committed via commitNow, so the removal is finished before findFragmentById runs. The existing add path then always runs, and there is no need to rework it to adopt the restored instances. The cost is that restored fragment state is thrown away. A test should recreate the activity and confirm that exactly three tab fragments sit in the container and that switching shows the one selected.